When an OPI DE flow sends its request without a RequestID, it accepts any non-device message on the shared connection as its answer, including replies that belong to other flows and carry their own RequestID. Such a flow should take only an answer that also has no RequestID, so flows sharing a connection stop taking each other's responses.

In messageReceived, a message that is not a device request counts as this flow's answer when sentRequestId is null or when the message contains RequestID="…" with our id. The null branch is the problem. A flow that sent its request without an id matches every reply, so when another flow on the same connection gets its own RequestID-tagged response, this flow may count down its latch and keep that answer. I want the null case to be symmetric with the id case: with no id sent, accept only a message that has no RequestID= at all. With an id sent, the exact-match check stays as it is. Device-request routing through acceptsDeviceRequests is unchanged.

The class Javadoc describes the matching rule, so I'll extend it to cover the no-id case. A test should run an id-less flow alongside a flow whose reply carries a RequestID, and check that each flow ends up with its own answer.